Across the codebase, calls pass null with needless type casts, such as (DefaultConstructorMarker) null or (Object) null, to companion constructors, default-argument helpers like hideKeyboard$default, and delegating constructors. The casts clutter the code and hide intent. I want plain null arguments everywhere, with behaviour unchanged.

In this fragment, FACTORY is built with new Factory((DefaultConstructorMarker) null). Both the touch listener and the click listener call SearchBaseFragment.hideKeyboard$default(this.fragment, false, 1, (Object) null). The casts change nothing at runtime. The only reason to keep a cast on null is to choose between overloads. So before I drop each one, I check that the target has a single candidate of that arity whose parameter at that position takes a reference type. Factory's one-argument constructor and the four-argument hideKeyboard$default should each be unique. If either had a second overload that accepted null there, javac would report an ambiguity or pick the most specific overload, and I would keep that cast.

The same cleanup applies to the other companions, the delegating constructors with full masks such as 511 and 262143, and helpers like selectAddressDefault and urlEncodeDefault. Imports of DefaultConstructorMarker may become unused and need a look. The mask arguments and their comments stay as they are. A test only needs the project to compile and the existing behaviour to hold: the keyboard hides on touch and on click, and the factory still produces working fragments.